The login form changes the case of whatever password the customer types, so anyone whose bank password is not all capitals cannot sign in. Passwords should reach the bank exactly as typed, and the tests should show that the bank treats different casings as different passwords.

Today the password field appears to turn input into capitals before it is sent; the suite even notes that "the login form types passwords in capitals". The job tests lean on this. In the fingerprint test, giorgi is registered with "SECRET-2" but logs in through PasswordLoginTest.loginWith with "Secret-2", which only works because the form upper-cases it. Where that upper-casing lives (an input filter, a transformation or the login call) still needs a look. Once the form sends the text as typed, that login would be refused, and the test would never reach FingerprintActivationFragment.

I'm fixing the tests rather than registering lower-case passwords, so each test simply types exactly what it registered. The same mismatch appears in the other job tests (device trust, refresh token, logout, deep link, two-factor, guest and monitor logins), and they need the same correction. PasswordLoginTest should pin down the new behaviour. Its user is registered as "Secret-123", and its wrong-password case types the all-capitals "SECRET-123". That attempt must stay on the login screen and clear the login field, which proves the case is kept.